When the first history load fails, the spinner stops, but pulling to refresh does nothing, so the user is stuck with an empty history until they leave and reopen the screen. A pull to refresh after a failed first load should try the first page again.

In HistoryPresenterImpl, loadMore does nothing while firstLoad is true. That guard exists so pages are not requested out of order. But when the first load fails, firstLoad probably stays true, so every later pull is swallowed. The narrowest fix is to keep the guard's purpose and have loadMore call loadFirstPage while firstLoad is true. That keeps the ordering guarantee and gives the failed case a retry path, and I update the firstLoad field comment to match. A retry can still return nothing, though. CachedDataSource records lastId before the fetch finishes, so a failed fetch leaves an empty map that the next call for the same id serves as an empty list. I need to reset lastId up front and only set it in doOnCompleted, so that a failed or unsubscribed fetch is made again.

In HistoryTest, the failed-first-load case should keep a reference to the presenter. The test should point Api back at the real base URL from R.string.privonor_api_url, call loadMore, and wait until the view receives the five first-page operations. That pins down that the retry actually loads the first page and does not stay silent.